The branch/member picker trees in the real-time tracking screens, and in the other screens that build the same tree, still use the file-model bean from the file package as their node type. These screens have nothing to do with files. The tree node bean now belongs in the shared base model package, and these screens should use it there. That way the org-tree pickers depend on a general model and not on something owned by the file view. The picker has to behave exactly as it does now. Branches stay roots under parent -1, members stay offset by 100000 and sit under their branch, and the popup still dims the screen behind it.

In RealTime3Activity, the member picker fills mDatas with FileBean nodes. Each branch becomes a root through the constructor call with branchId, -1 and branchName. Each member is added with memberId + 100000 as its id and branchId as its parent, and is also stored in Constans.memberMap. Those nodes feed a SimpleTreeAdapter_map typed on FileBean. The problem is only where the type lives: the tree's node bean is imported from com.torlelio.view.file.model, a file-specific package. I'm moving these screens to TreeBean in com.torlelio.view.base.model.

The smallest correct step is to swap the type everywhere it appears. That covers the import, the generic parameter on mAdapter and on its construction in refreshAdapter, the mDatas list, and the two construction sites in the branch/member loop. I'm not adding an adapter layer or keeping both types, because the constructor shape (id, parentId, name) stays the same. Keeping both would leave two node types for one tree. The id scheme and the memberMap bookkeeping are left as they are, because the adapter and the selection code probably read those ids back.

While touching the popup, I'm adding an explicit (View) cast on findViewById(R.id.LinearLayout1) in the showAtLocation call. If findViewById is generic on this toolchain, the target type passed to showAtLocation may not be inferred cleanly, and the cast pins it. This cast is the one change that isn't a type rename. The backgroundAlpha(0.5f) call and refreshAdapter stay in place.

The same edit has to go into RealTime2Activity, including its second branch-loading block, and into ShezhiRenyuan and PlanCallonActivity, each with its own popup cast. Other users of FileBean probably exist too and still need a look. I should also confirm that SimpleTreeAdapter_map's reflection over node fields works with TreeBean's annotations. Its constructor throws IllegalAccessException, which suggests it reads the node fields by reflection. A test should open the picker and check three things: branches appear as roots, a member with id 42 shows up as node 100042 under its branch, and selecting it still resolves through Constans.memberMap.